Two upload problems need fixing. Calling the progress-dialog helper a second time while a dialog is still up leaves the earlier dialog on screen with no way to dismiss it. Image uploads also reuse a stale cached compressed copy whenever another source has the same file name, so the wrong picture gets sent. Each upload should send its own image, and only one progress dialog should ever be showing.

Right now showDialog simply overwrites the static progressDialog. If a dialog is already showing, the reference to it is lost, and stopDialog can only dismiss the newest one, so the older dialog stays on screen. The fix is to call stopDialog() first in showDialog. stopDialog probably dismisses only when the dialog exists and is showing, but I still need to check that it tolerates a null or already-dismissed dialog.

In the compression path, the cache file is built from FileCache.getDirectory() plus fileName. Conversion is skipped if that file already exists, so two different sources with the same name end up sharing one compressed copy. I don't want to make cache names unique, because that would let the cache grow. Instead I'll delete the existing file and call transImage again. There is one edge case: when file_path is itself the cache path, deleting it would remove the source, so in that case I send it unchanged. If delete() fails, the stale copy is still used. A test should upload two different images that share a name and confirm the second upload carries its own contents.